Date and number helpers are spread across several utility classes (DataHelper, CommonUtil, DateUtil and others), each with its own names for the same jobs. These jobs include today's date, a date offset by N days, the ROC year and month, rounding a double to a scale, and formatting a numeric cell. The table editor and the other window threads each call a different copy, so fixes to one copy don't reach the others. We want every caller to use one shared set of helpers with consistent names. Default query ranges, displayed numbers and values written to the database must stay exactly as they are now.

This thread uses DataHelper for every date and number chore. It builds the default key-column range for the first column in two ways. One is an even-month ROC start built from the padded ROC year plus the current month, with "209912" as the upper bound. The other runs from 120 days back up to today. When it loads rows, it formats numeric columns with DataHelper.formatDouble at the column's precision, where an empty scale counts as 0. When it writes, it rounds numerics with DataHelper.roundTo. It also falls back to DataHelper.getDateTime or getDate when a timestamp value is shorter than 19 characters or a date value isn't 10 characters long.

The sibling threads do the same work through CommonUtil, DataHelper and DateUtil, under names like dateOffset, dateOffsetSlash, todayRocCompact and formatDouble. The project is moving all of them onto a single DataUtil. So this file needs its calls renamed to the shared API. evenMonthStartRoc becomes roundToRocBimonth, currentRocYearPadded becomes getRocYear, currentMonth becomes getCurrentMonth, dateOffset becomes getDateOffset, and formatDouble becomes formatDecimal. roundTo, getDate and getDateTime keep their names and just move to DataUtil.

One option is to leave DataHelper in place as a thin forwarder, which would make the edit in this file unnecessary. I'd rather switch the call sites directly. A forwarding layer keeps two names for each operation alive, and that duplication is exactly what this cleanup is meant to remove. Once no caller references the old classes, it's obvious whether they can be deleted. That still needs a check across the rest of the project before anything is removed.

The risk is in the semantics, not the names. The default range concatenates the year and month before rounding down to a bimonth. So getRocYear has to return the same zero-padded width that currentRocYearPadded did, and getCurrentMonth must be two digits. Otherwise the key string shifts and the stored range stops matching. roundToRocBimonth must round odd and even months the same way the old helper did. getDate has to keep returning a slash-separated ten-character date, because the code swaps "/" for "-" and passes the result to java.sql.Date.valueOf. getDateTime likewise has to stay in a form Timestamp.valueOf accepts after the same swap. getDateOffset(-120) must keep the format of the old dateOffset, since it becomes a range bound compared against key text. formatDecimal must give the same output as formatDouble at precision 0 and for negative values. I'll compare each pair of implementations before trusting the rename.

The other window threads need the same treatment. SalesWindow2 moves from CommonUtil, RecordWindowThread from DataHelper, and ShiftReportView from DateUtil. Its ROC date offset and today's ROC date probably map to getRocDateOffset and getRocDate, with the existing "-" stripping left as is. Further callers likely exist, so I'll search the project for each old class name and make sure nothing still compiles against them. Only then can the old classes be retired.

Tests should check that each DataUtil method returns exactly what its predecessor did for fixed inputs. For the bimonth rounding, that means months at both ends of a bimonth plus January and December. ROC years near padding boundaries need cases too. Offsets of 0, -10 and -120 days should be covered, along with formatDecimal and roundTo at scales 0 and 2 with negative numbers. On the integration side, the default rows this thread adds should be identical before and after, and the timestamp and date fallbacks should still produce values the JDBC valueOf parsers accept.